Several request methods name their Retrofit `Call<String>` after unrelated things, such as `oilloseCall`, `idCardTag2` and `userHideVipCall`. These names mislead anyone reading the code about which endpoint is being called. The call variables should get neutral, accurate names so the code reads honestly. Behaviour must not change.

In `ShopInfoMaitionIntroductionFragmentNew`, the request method builds a `Call<String>` from `getCompanyInfo(rankMap, ...)` and stores it in `oilloseCall`. It then hands it to `ProxyRetrefit.postParams` with `ShopCompanyInfoBean.class`, tag 100 and "1". The name has nothing to do with company info. It looks copied from somewhere else, and it makes a reader wonder whether the wrong endpoint is wired up. I'll rename it to plain `call`, since the variable is local and used only once. A more specific name like `companyInfoCall` would also work. But the same pattern recurs across the sibling fragment, the product status fragments and the ZhongBiao popups, so one short name keeps them all consistent.

This is a pure rename of a local variable. The request arguments, the bean class, tag 100 and the comment tying tag 100 to the cast in `onSuccess` all stay as they are. The same rename is needed in the other files. There is no new behaviour to test. Compiling cleanly is the check, and the company info request should still arrive in `onSuccess` under tag 100.